In the 15-day weather list, a day row that once got no air-quality value keeps its air text and colour indicator hidden for good. When the view is reused for a day that does have a value, the air quality never appears. It should show whenever a value is given and hide only when none is.

In Weather15DayItemView, setTvAir and setViewAir set airText and airIndicator to GONE when passed null. For a non-null value they only set the text and colour. They never restore visibility, and the comments even describe the hiding as one-way. These item views are probably recycled in a list. So once a row binds a day without air data, every later day bound to that view loses its air-quality display, even though the text and colour are set underneath.

The fix is symmetrical: in the non-null branch of each setter, set the view to VISIBLE before applying text or colour. I could instead reset visibility when the row is bound, but that would spread the fix to every caller. Keeping it in the setters makes null always mean hidden and a value always mean shown.

The null-check guard on airText and airIndicator stays as it is. A test should bind null and then a value to the same view, and check that both the text and the indicator end up visible.